The base compose fragment and view-model classes now expose viewModel, screenId, screen params and analyticsInteractor as Kotlin properties rather than getter functions. The schedule screen fragment still overrides the old getViewModel() function, so it no longer matches its base class. It needs to follow the new contract so the module compiles and the screen keeps using its stub view model.

ScheduleFragmentDS extends BaseComposeFragmentDS and keeps a private stubViewModel that points at the StubComposeViewModel object. Today it overrides getViewModel() and returns that stub with the narrow type StubComposeViewModel. In the sibling fragments the overrides become properties: EnterMessageFragmentDS, SectionFragmentDS and CalriVexFragmentDS now override viewModel, screenId or screenParamsInitial. So the base class probably declares viewModel as an abstract or open val, and an override of getViewModel() no longer matches anything.

I replace the function with a viewModel property whose getter returns stubViewModel. For the declared type I use BaseComposeViewModelDS, as EnterMessageFragmentDS does, which means importing it. I keep a getter rather than an initializer so it reads the same as the siblings, though the stub is a fixed object either way. This fragment overrides no screenId or params, so nothing else here needs to change. Any other callers of getViewModel() on this fragment still need a look. The build itself is the main check. A simple test could also confirm that viewModel on a fresh fragment is StubComposeViewModel.